The flag that tells the contents loader and the bookmark loader whether they may still run is misspelled "isRunable" in both the directory screen and the bookmarks screen, including in the comments that explain it. The spelling should be corrected consistently in both activities, and a redundant cast in the directory screen tidied, so the code reads cleanly. Behaviour must not change.

Both activities keep a private boolean, `isRunable`, that is set true just before the loader thread starts and cleared in `onStop`. The thread's `run` returns early when the flag is false. In `Directory`, `onStart` also sets it back to true. I am renaming the field to `isRunnable` everywhere it appears: the declaration, the check inside `run`, the assignment before `start()`, `onStop`, `onStart` in `Directory`, and the comments that name it. The rename is private to each class, so no other file should refer to it, though a quick project-wide search is cheap. I am renaming rather than introducing a shared helper because the two classes only duplicate a single field, and the goal is readability, not restructuring.

While in `showContents`, I am dropping the `(ArrayList<Contents>)` cast on `contents` when building the `ContentsAdapter`. This only compiles if `contents` is probably already declared with a type the adapter constructor accepts, so I need to confirm its declaration. No logic changes. A test should show that a loader thread still exits early once `onStop` has cleared the flag, and that the grid still gets its adapter.